The presenter and item-factory definitions pull the fragment out of the definition parameters with a bare index and cast, and resolve dependencies by inference alone. I want these lookups to state their types explicitly, so wrong parameters or ambiguous resolution are caught clearly.

Today PresenterDefinition reads the fragment with params[0] cast to BowelMovementsHistoryFragment. It then asks the scope for a BowelMovementsItemFactory, relying on the declared type of the local to drive inference. ResourcesProviderDefinition does the same cast and calls scope.get() with no type at all, leaving the HistoryDateFormatter argument to be inferred from the BowelMovementsItemFactory constructor. That works, but the type only lives in the surrounding context. If a constructor changes, or the parameters API probably tightens its generics, the lookup silently resolves against a different target or fails to compile with an unclear error.

I'll switch to the typed accessor, params.get with the fragment type and index 0, and pass explicit type arguments to scope.get in both definitions. The ordering contract stays unchanged: PresenterParamsFactory(fragment) still has to put the fragment first, because ResourcesProviderDefinition reads index 0. A test should resolve the presenter with a real fragment and check that the item factory is built. Other definitions using the same pattern probably need the same treatment.